The group info screen, opened from a group chat's menu, has no tests. The chat seeds only answer the address book sync and the chat list, so the app has no group details to load when it asks the server about group 5001. I want the seeds to answer that request the way the server would: the group's name, owner, members, notice and settings. Tests must be able to make the signed-in user either the owner or a plain member. That lets us check renaming, dissolving and leaving the group. The address book should also hold a colleague who is not in the group.

Today the seeds register only the address book, with the signed-in user 1001, colleagues 1002 and 1003, and group 5001 (owner 1001, members 1001 1002 1003), plus helpers for the chat list. When the group info screen loads it probably asks GET chats/5001, and nothing stands in for that answer. So the screen has no name, member list or notice to show, and an owner-only action like transferring ownership has nothing to decide on.

I'll add a helper that sets "chats/5001" on the StandInServer. It takes the owner id as a parameter, so one seed covers both roles. A test passing ME sees the owner's view, and one passing LILEI sees a member's view, where 转让群主 should be absent. The body-building part stays separate and returns the JSON string, so a test could reuse it, for instance to answer again after a rename. The answer keeps the same three members as the address book's group entry, so the member count reads 3. It also carries pinned false and notify true. The groupNotice field is itself a JSON string, holding content and the author's name, so its quotes need double escaping inside the Java literal. That is the easy place to get it wrong, and the notice text 周五前提交周报 must come through readable on screen.

I'm also adding 张伟 (1004) to the address book as a colleague outside the group, probably for future add-member cases. The class comment needs to say three colleagues instead of two. The new test class should pin down a few things. The rename's body sent to chats/5001 carries the new fullname. Dissolving ends with a DELETE on chats/5001 and closes both the info screen and the chat. A member leaving hits chats/5001/leave once.